Loading requests for material collection has several problems. When the lab-support access flag is on, the filter always uses `con_permitirpesquisaapoio`. On databases whose `convenios` table lacks that column, the query fails. The failure is swallowed silently, and the screen just shows no requests. Statements and result sets opened by this query and by the "collection label printed" check are never closed. That label check also looks at exam rows of the request from any branch, not just the current one. Any failure should be reported to the user. The apoio filter should work whether or not the column exists. The label check should only consider the default branch.

In the request-loading method, the `ACESSOLABAPOIO` branch tests `registro.getBoolean(ACESSOLABAPOIO)` a second time inside itself. That inner test is always true, so the `COALESCE(e.con_apoiado, false) = false` fallback can never run. The SQL always references `e.con_permitirpesquisaapoio`. The inner condition was probably meant to ask whether that column exists. I'll change it to `DBUtil.campoExiste(st, "convenios", "con_permitirpesquisaapoio")`, so older schemas get the simpler apoiado filter instead of a failing query. I still need to confirm that `campoExiste` behaves as its name suggests on the `st` it receives, and that calling it before the prepared statement is built causes no trouble.

The failure stayed invisible because the `catch (Exception e)` block is empty. Any SQL error returns whatever partial list had been built, usually empty. I'll report the error through `ErrorLogger.mostraMensagem` with `Laboratorio.getInstancia()` and a message about fetching requests for collection. The method still returns the list afterwards, so callers keep their current contract.

On resources, `ps` and `rs` are declared inside the try, so a finally block can't reach them. I'll hoist them to the top as nulls and close `rs`, `ps` and `st` in a finally. I'll add a small `fechar(AutoCloseable)` helper that ignores null and swallows close errors, so one failed close doesn't mask the real exception or skip the others. Closing `st` needs care. I have to check where `st` comes from in this method. If a caller passes it in or shares it, closing it here would break that caller, so I'll verify ownership before relying on it. The prepared statement is created through `st.getConnection()`, so the connection itself is left open.

In `getRequisicaoPossuiEtiquetaColetaImpressa`, the statement from `Conexao.getStatement()` is created inline and never closed. I'll hold it in a local and close it in a finally, which also covers the early return inside the loop and the `return true` in the catch. I'll also append `and a.fil_codigo = ` with `Variaveis.filialPadrao`, so only this branch's exam rows decide whether labels count as printed. A request with no matching rows for the branch still yields true, as the method documentation already says for requests with no exam rows.

Tests should cover several cases. With the lab-support flag on and the column missing, the query should run and filter on `con_apoiado`. With the column present, the combined permitir/apoiado condition should apply. A forced SQL error should surface a message instead of silently producing an empty list. For the label check, exams of the same request in another branch without printed labels should not make it return false.